The scripted app-run command "ecg N" sends all N frames of raw ECG samples back to back, with no time passing between them. A real patch spaces frames by the sample rate, so the app's ECG handling is never exercised as it is on a device. Each frame should arrive about 36 ms after the previous one. The script documentation should say so.

Right now the "ecg" case in AppRun loops N times. Each pass builds nine sine-shaped samples from ecgSerial and calls patch.sendEcgRaw, and the next frame goes out immediately. The main looper never advances, so anything the app schedules per frame or on a timer sees the whole burst at one instant. Nine samples at 250 Hz span 36 ms, and a real patch delivers frames at about that interval. I want the simulated clock to match.

After each sendEcgRaw I pause briefly with Thread.sleep, because the SDK probably takes the frame on its own thread and needs a moment before anything is posted to main. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 36 ms. That way callbacks for each frame run before the next is sent. I'm not advancing once by N×36 at the end, since that would collapse the frames again. The sleep is a heuristic, so I should check that the enclosing method already handles InterruptedException. A test should pin down that ECG UI or timers see frames spread over time.